The flight delay bill screen still calls the old networking client, the old user preference store and a parameter helper that the rest of the app no longer uses. The project has moved to ServiceClient, UserDataStore (which exposes the current user as uid) and a common HttpClient parameter builder, so this screen is out of line with the other screens and probably no longer builds. It should submit the delay bill exactly as before, with the same uid, fid, bid and sign values and the same success toast, but through the current client, store and builder.

Today FlightDelayBillActivity reads the user id from GOMSPreference.getInstance().userId. It puts that id into the parameter map as "uid", next to fid, bid and the signature JSON under "sign". It then wraps the map with HttpClient.getNecessaryParams(param, null) and sends it through NetClient.getRetrofit().create(IFlightApi::class.java).enterFlightDelayBill inside RxHelper.schedule. The same migration is going on across the statistics fragments and FlightDetailRepository. There NetClient becomes ServiceClient, GOMSPreference becomes UserDataStore, and getUserId becomes getUid. So the job here is to follow that same pattern and not invent a local adapter or keep a shim around the old classes.

For the parameter helper I use HttpClient.buildParams(param, null). That is what FlightDetailRepository and the rate and resource-use fragments use for the same necessary-plus-normal shape. RunLiveFragment is moving to getParamsV1, but that looks like a separate V1 variant, and nothing here suggests this endpoint needs it. Still, I should check that buildParams keeps the old helper's contract. It must accept a null second map and produce the same signed request, or the server may reject the bill. In Kotlin, UserDataStore's getUid reads as the uid property. The map is typed MutableMap<String, Any>, so if uid can come back null the compiler or a runtime check will object, the same way the old userId would have. That is worth a quick look.

I also switch the binding assignment to an explicit setViewModel call. FlightDelayBillBinding2 probably exposes a setter without a matching getter, and in that case Kotlin property syntax does not resolve. The call is the same either way. Everything else stays as it is: the LoadingObserver, the toast and the record-success flow. A test should check that enterFlightDelayBill receives uid from UserDataStore, the fid and bid fields, and the serialized signature under "sign". It should also check that a successful response still shows the record-success toast.